Every network call creates a brand-new Volley request queue, and nothing ever stops it. Each one starts dispatcher threads that stay alive, so threads and memory pile up as users browse. The app should reuse a single queue for all its requests.

Today each screen that talks to the server calls Volley.newRequestQueue before it adds its StringRequest. This happens in MainActivity, FilmDetailActivity, SeriesDetailsActivity, and in the addRequest helpers of LiveTvListActivity and SeriesActivity. Every such queue starts its own dispatcher threads, and nothing ever calls stop on them. Some callers also pass the activity itself as the context. A long browsing session therefore leaves idle threads running, and possibly keeps activities from being freed. Stopping each queue after its response arrives would be fiddly and would still waste thread startup. One shared queue is simpler, and Volley is meant to be used that way.

I'll give Utils a static lazily created queue, built from context.getApplicationContext() so it never holds an activity. Then every call site fetches it through an accessor and drops the Volley import. Creation isn't synchronized. That is probably fine because these calls run on the main thread, but I should check for any off-thread callers. Timeouts and retries are set on each request, so sharing the queue doesn't change them. A test should confirm that two calls return the same instance even when given different contexts.